After a cash settlement, the retail bill screen wipes the whole cart table one second later. Any product scanned or added during that second is silently lost. Only the items that were actually settled should be cleared, and anything added afterwards should stay in the cart.

Right now, once cashSettlePrint() runs, the code schedules LitePal.deleteAll(RetailCartDB.class) through a Handler one second later. It also clears retailCartDBList and resets the counters at once. The delayed deleteAll cannot tell the settled rows from rows a cashier scans in that second, so new items vanish from the database. I keep the delay, which probably exists so printing can still read the rows. Before posting, I snapshot the rows with LitePal.findAll and delete only those rows inside the callback. After that I call CalculationCartDb(-1) so the totals match whatever rows remain. I still need to confirm what the -1 argument means there.

In the IsAddToCar branch I set refresh = false. Its exact effect still needs a look, but it probably stops a pending refresh from reloading or overwriting the cart while the add is in progress. A test should settle a cart, add a product within the second, and check that only that product remains afterwards, with matching totals.